The settings restart lambdas and callbacks are typed against opaque single-letter interfaces such as G1.e_2 and G1.c_2, with methods named j and k. This makes the code hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types with invoke, so callers and composables share one clear, conventional contract.

SettingsActionLambda implements G1.e_2 and exposes a two-argument method j. It casts the first argument to the composer and unboxes the second Integer. Then it dispatches on kind to restart a composable, passing updated changed flags with bit 0 set. In the default branch it casts target to G1.c_2 for SettingsRoute. The interfaces have unclear names, and they duplicate what Function0, Function1 and Function2 already express. I want this class to implement Function2 and rename j to invoke. The cast for SettingsRoute becomes Function1. The kind dispatch, flag handling and return value stay as they are.

This only works if it is done consistently. SettingsRoute's parameter type must change to Function1 at the same moment, or the call won't compile. The sibling lambdas also need the same treatment: PreferenceBindingLambda, PreferenceSyncLambda and ToggleStateAction. So do the composable signatures in SettingsComposablesKt and any other implementers, which still need a look. A test should pin down that each kind still restarts the right composable. It should also check that a mismatched target still fails with ClassCastException.